The web view UI-state factory no longer matches the types it builds. The chrome-client touch-icon callback is now a two-argument function, but the factory still gives it a one-argument default. Each WebViewData should get its own fresh web view settings object rather than a JavaScript interface bridge. The default no-op handlers also go through helper classes whose names are hard to read. The custom URL checkout screen should call the client-handler builder that fills in defaults. The goal is for the factory and its callers to compile again and build web view state the way the rest of the web view code expects.

Today `chromeClientEventHandler` checks `progress`, takes its title and touch-icon defaults from static `instance` fields on dollar-named classes, and passes them to the `ChromeClientEventHandler` constructor. That constructor now takes a `Function2` for `onReceivedTouchIconUrl`, so the touch-icon default has to be a two-argument function and the local variable has to be typed to match. I also type the title default as `Function1` so both locals say which shape they are. `jsInterfaceHandler` creates a new `JsInterfaceBridge` and passes it as the fourth argument to `WebViewData`. That slot probably now expects a settings object, so I create a new `WebViewSettings` there instead. The Javadoc promise stays the same: one new object per call, never shared between two `WebViewData` instances.

The client-handler builders depend on bit masks. In the chalo variant, bits 1, 2 and 4 default `onPageStarted`, `onPageFinished` and `webViewLoadError`. It then calls `webViewClientEventHandler$default` with mask 16, so only `onReceivedSslError` is filled in. The other four are used as passed, including a fresh `shouldOverrideUrlLoading` handler built with two nulls. In the general `$default` builder, bits 1 through 16 map to the five parameters in order, and 31 defaults all of them. I keep every mask value and every bit test exactly as it is. Only the source of each default changes. The null checks still run after the defaults are applied, so a null whose bit is set is replaced before it is checked.

I'm replacing the dollar-named classes because their names are hard to read and say nothing about what they hold. Named handler classes that expose a shared instance through `Companion.getInstance()` make each default findable. They also keep the same idea: one stateless object reused on every call, not a new lambda each time. I considered creating the defaults inline, but that would allocate on every call and stop repeated calls from sharing the same default. The chalo `shouldOverrideUrlLoading` handler is still created with `new` because it takes constructor arguments, so it gets a readable class name but stays per-call.

There is a caller to fix as well. `CustomUrlCheckoutViewModel` calls `webViewClientEventHandler`, but the builder with default handling is `webViewClientEventHandler$default`, so I point it there. It passes `null` for `onPageStarted`. Whatever mask it passes must have bit 2 set, or the `onPageStarted` null check will fail. That mask still needs a look. I also need to check every other caller of `jsInterfaceHandler` and every reader of the `WebViewData` field that used to hold the bridge. Any remaining use of the old bridge on that field probably has to move to the settings object. Code that reads `onReceivedTouchIconUrl` now has to invoke it with two arguments.

For edge cases, each new `getInstance()` must return a non-null value, because the factory checks the result right away with `checkNotNullParameter`. The default instances must also really have the arities the call sites expect. The touch-icon default has to be a `Function2`, and `webViewLoadError` and `onReceivedSslError` are typed as `Function2` in `$default`. In `jsInterfaceHandler` only the list is null-checked. `url`, `chrome` and `client` go through unchecked, and I leave that as it is.

Tests should check these points:
- Two calls to `jsInterfaceHandler` produce `WebViewData` objects with different settings instances.
- `chromeClientEventHandler` returns the same default title and touch-icon objects across calls.
- `$default` with mask 31 fills all five handlers.
- Mask 16 replaces only the SSL handler and keeps the other four as passed.
- A null argument whose bit is clear fails the null check.
- For the chalo builder, mask 6 keeps the given `onPageStarted` and defaults the other two.